Fragments such as AttentionMessageN35Fragment inject their dependencies in onAttach through an unclear helper, z_2.C(this), imported from androidx.activity. They also import PendingNavigator from the wrong location. Injection should use the standard Dagger Android support call, and the imports should resolve to their proper homes so these fragments build and inject reliably.

Right now onAttach in AttentionMessageN35Fragment calls z_2.C(this) before super.onAttach(context), and the file imports z_2 from androidx.activity. That name is unclear, and the package is an odd place for a Dagger injector. The fragment has injected fields, so whatever runs there must be the Dagger Android support injector. I'll replace the call with AndroidSupportInjection.inject(this) and swap the import. The call stays before super.onAttach, because injection has to finish before the superclass or child fragments touch those fields. PendingNavigator also needs to be imported as the nested NavigationHelper.PendingNavigator, not from app.dialog2 directly.

This isn't a one-file fix. The same pattern turns up in many fragments, including AddressTelParentFragment, RegainTransactionFragment, PublicMoneyQRScanFragment and DortaRiaFlowFragment. Some of them use the fully qualified androidx.activity.z_2.C form, so I'll update them the same way. A test should attach this fragment and assert that its @Inject fields are populated after onAttach.